The base activity is getting shared, overridable no-argument setup and data-loading hooks whose names match private helpers in several screens, including the "my connections" page. As things stand, that page would no longer compile, or would have its setup and count loading silently taken over by the base lifecycle. It needs to keep building and behave exactly as before. Setup should run once, in the same order. Counts should load on open, and the retry button should still reload them.

Today this activity has a private initView() that sets the title, reads the two colours and builds the tabs, image and pager in a fixed order. It is called from initializationLayout right after mActivity = this. It also has a final, package-private initData() that shows the no-network layout when offline and otherwise requests the follow and fan counts. initData() runs in tab setup just before the tab click listeners are set, and again from the retry click listener. Once BaseActivity declares public initView() and initData(), which its own initializationLayout and initializationData call, these declarations become overrides. The private one weakens access. The final, package-private one weakens access too, and it conflicts with the base. Even with matching access, the base chain would run them implicitly, outside the ordering the comments insist on, and the counts could be requested twice.

So I rename them to initPageView() and loadPageData() and keep every call site explicit, rather than converting them into public overrides and letting the base drive them. That keeps mActivity assigned before setup and keeps the colour, image and pager order intact. AboutMeActivity and ExpertActivity have the same clash and get the same names. A test should check that opening the page issues one count request, that offline shows the failure layout and sends nothing, and that retry reloads.